On the dashboard, the products list does not refresh when the navigation product store finishes loading. The other stores update their sections, but the products never appear or stay stale after pull-to-refresh. The products section should update whenever its store reports success.

In the store-result callback of DashboardFragment, once setRefreshing(false) has run and the result is StoreResult.SUCCESS, the code picks which section to update with instanceof checks. The products branch checks `store instanceof NavigationProduct`, which is the model type and not a store. The callback receives the store that changed, so that check can probably never be true. The callback goes on to the IncidentsStore check and the rest, and productsAdapter never gets setProducts(navigationStore.getVisibleProducts()). I'll make it test against NavigationProductStore, the store the fragment already uses.

An alternative is comparing by identity against navigationStore. I keep instanceof so it matches the other branches. After the fix nothing else in this file uses the NavigationProduct import, so I'll drop it. A test should send a success result from the navigation product store and check that the adapter gets the visible products and is notified. It should also check that an incidents success still goes to its own branch.